The cache scanning code in CacheScanJob is hard to read. Its local variables have names that say nothing about what they hold: `mSearchPath` looks like a member field but is a loop variable, and names like `tmps`, `tmps1`, `lists`, `first`, `pattern3`, `matcher3` and `index1` make the wildcard-expansion logic hard to follow and review. I want these locals renamed so they describe what they hold. Scanning behaviour must stay exactly the same: the same paths are checked, matched and reported. The point is to make future fixes to this scanner less error-prone.

The scan loops over `searchPaths` in several places. One loop checks the ignore list, one reports existing cache files per root, one handles the regex branch, and the wildcard expansion method has its own. Each loop calls its variable `mSearchPath`. The `m` prefix is the usual marker for a member field, so a reader could easily think the code touches object state when it is only reading a local string. I will call it `root` everywhere. That matches the existing comments, which already talk about "root + path" and "search root".

The wildcard method is where the names hurt most. It takes `jr.path`, cuts off the part before "/<<<" into `first`, splits the path on "/" into `tmps`, and lists the children of `root + first` into `lists`. For each child it builds a regex from the segments up to the first "<<<" segment into `pattern3`/`matcher3`. On a match it builds a second array `tmps1`, using `index1`, in which every "<<<" segment is replaced by the child's name. Those names hide the structure. I am going with `prefix`, `segments`, `children`, `regex`, `matcher`, `expandedSegments` and `segmentIndex`, and `patternDir` for the File built from `patternPath`. I keep `patternPath` itself, since it already says what it is. I also keep `pattern` (the StringBuilder), `fullPath`, `junkPath`, `f` and `str`.

I considered going further, for example pulling the segment expansion into a helper or merging the repeated root loops. I am not doing that here. Any structural change risks changing behaviour, and the goal is a rename that is clearly behaviour-neutral and easy to review. Restructuring can follow as its own step.

I have to watch for collisions and shadowing. `regex` and `matcher` must not clash with anything already in scope in that method. The lines I can see show only `Pattern` and `Matcher` as type names, but I still need to check the rest of the method. The name `root` must not shadow a field the code relies on inside those loops, so I need to confirm the class has no field called `root` that is used there. I also leave the odd parts alone: the `segments == null` check (split never returns null), `description` being just an alias of `jr.path`, and the `patternPath = prefix` assignment that is always overwritten. Keeping them unchanged keeps the change purely lexical. Every use of each renamed name has to change together, including `new File(root + fullPath.toString())` at the end of the match branch.

Nothing outside this file should be affected, because every renamed identifier is a local or a loop variable. There are no public signatures involved.

For tests, the useful thing to pin down is that the scan results do not change. One fixture should have a plain rule path present under two roots and confirm it is reported once per root. Another should have an ignored path and confirm it is dropped. A third should have a "<<<" rule whose prefix directory exists under only one root: only the children whose relative path matches the truncated regex should be reported, with the wildcard segment replaced by the child's name. A root without the prefix directory should simply be skipped.